After login or a store switch, the app does not record whether the user's current unit sits above store level (for example a district or region). Screens that need to behave differently for above-store users can't tell. Record this every time the current unit is set.

Today the login activity and the two switch-store fragments (tablet and phone) copy the current unit's fields from the login response into TempDataStore, including UNIT_ORG_LEVEL. Nothing turns that number into a yes/no answer about being above store. The store level is the deepest org level found in ATTR_BASIC_DETAILS_MAP. I'll add one helper in StoreManagerJsonUtils that finds the maximum unitOrgLevel in that map and stores IS_ABOVE_STORE_LOGIN as UNIT_ORG_LEVEL being strictly less than that maximum. I'll call it right after UNIT_ORG_LEVEL is written in all three places. I don't want three inline copies drifting apart.

There are two edge cases. If ATTR_BASIC_DETAILS_MAP hasn't been stored yet, the helper fails, so I need to check it is populated before these calls run. If the map is empty, the maximum stays 0 and the flag comes out false. Tests should cover three cases: a unit at the deepest level gives false, a shallower level gives true, and switching stores refreshes the flag.